The dynamic screen tests leave two visible values unchecked. One is the remaining-invest amount on the dynamic tab. The other is the user's own position on the income rank screen. Either could break or show the wrong value without a test failing. These screen tests should also assert what those views display, so regressions in that text are caught.

Today the dynamic tab test waits for the keep and delete adapters and the announce banner. It checks the announcement text "春节发货安排" and then the first keep row, but it never reads tv_tab_dynamic_residue_invest. The income rank test checks the first ranked row's price and the second row's name and commission, but not tv_income_rank, the user's own rank line. I want to assert exact strings: "￥50000" for the residue invest and "我的排名：第2名" for the rank. I have to confirm that the mocked responses behind these screens actually carry 50000 and rank 2, and that the screens format them this way with no decimals or spacing. The ranked rows use two spaces and two decimals, so the rank line's format needs a check rather than an assumption.

I put each assertion right after the point where the screen is known to be populated. That is after the announce-visible wait on the tab, and after the ranked rows are checked on the rank screen. This avoids reading the views before the data has loaded. A sibling trade test is also being tightened to compare exact activity classes, which probably reflects a wider push to make these checks stricter.